The fund record list screen still refers to helpers and models under the placeholder `unnamed` package and to base-activity methods by their old names. Those classes now live in the app's own packages (util, model, data.dao, widget), and the title activity's API has been renamed, so this screen no longer builds alongside its sibling savings-plan screens. It should compile against the current names and keep working exactly as before: it lists a plan's records of one type, optionally merged with the paired type, with the same hint header and pressable row backgrounds.

Right now FundRecordListActivity reads planId, the record type and the isAllIn flag from the intent and loads the plan through SavingsPlanDao.findById using getDatabase(). On refresh it clears the list and fills it from FundRecordDao.listByPlan. When allIn is set and the type is a plan type, it also adds the paired type: PLAN_IN pairs with MANUAL_IN, and every other type pairs with PLAN_IN. The header hint uses DensityUtil.dpToPx for 16dp padding, the title's menu is hidden with setMenuVisible(false), and each row comes from SavingsPlanDetailActivity.createItemView, with DrawableUtils.getItemBackground as the background.

The problem is only naming. CompareUtils, DensityUtil, DrawableUtils, FundRecord and FundRecordDao are imported from `unnamed`, but they have moved into bravevex.lonicera.util, .widget, .model and .data.dao, and some were renamed along the way: DensityUtil is now DensityUtils, and the item-background helper now sits on DrawableFactory as createPlainPressableBackground. The neighbouring screens are being moved onto the same packages. EditFundRecordActivity now calls setMoreEnabled instead of setMenuVisible. So this file has to follow, or the build breaks.

I'll keep this to a pure rename and leave the logic alone. I'll repoint the five imports and call DensityUtils.dpToPx with the same 16dp value. The menu call becomes setMoreEnabled(false), and the row background comes from DrawableFactory.createPlainPressableBackground. SavingsPlan and SavingsPlanDao stay on `unnamed` for now, as they do in the sibling files. I won't move them ahead of the rest of the module. The database accessor is the one point I'm less sure of. Every call that used getDatabase() needs to call getBackupDatabase() instead: the plan lookup and all three listByPlan calls. I think that is just the base activity's rename, but I still need to check what getBackupDatabase returns. If it hands back a separate backup store rather than the working database, the list would quietly show different data. All four calls must use the same accessor, or the plan and its records could come from different sources.

Some behaviour must not change. The header built from list_header keeps its multi-line text, its padding and its record_list_hint string. The pairing rule for allIn stays the same, and null or empty results from listByPlan are still skipped. I also need to check that createPlainPressableBackground gives the same plain pressed-state drawable as the old getItemBackground. SavingsPlanDetailActivity.createItemView still takes a drawable as its last argument, and I should confirm that its signature did not change while that class was being reworked.

For tests, the project compiling is the main check. After that, a refresh test for a plan with both PLAN_IN and MANUAL_IN records should pin the behaviour. With allIn off, only the requested type shows up. With allIn on for PLAN_IN, the MANUAL_IN records are added. With allIn on for another plan type, the PLAN_IN records are added. The test should also check that the plan passed to createItemView is the one loaded through the same database as the records.